The Firestore interactor class is hard to read and maintain because its RxJava chains call operators through short, unclear names such as z, r, C, v, d, B, G, y, q, a0, k and O. Nobody can tell at a glance which thread work runs on, how lists of Singles are combined, or how the paging filters work. I want every chain in this class written with the standard, descriptive RxJava operators. Behaviour should stay the same: background work, results delivered on the Android main thread, message order kept, paging logic unchanged.

Almost every public method in this class ends its chain with a pair of calls like z(Schedulers.d()) and r(AndroidSchedulers.mainThread()) on Singles, or C(Schedulers.d()) and v(AndroidSchedulers.mainThread()) on Completables. The names are unclear, but the arguments make the intent plain. One call picks the scheduler that does the Firestore and crypto work, and the other moves delivery onto the main thread. I read Schedulers.d() as the io scheduler, since this is blocking network and disk work. So each pair becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), and I keep the same order so the threading is unchanged. In sendGroupChatMessage, onErrorResumeNext(stateHolder::onMessageErrorAsync) comes after the observeOn, and I leave it there so the error handler still runs on the main thread as it does now.

Two places turn a list of Single sources into one Single of a list: prepareGroupChatMessages and decryptGroupChatMessages. They use Single.d(singleList).B(). I need to decide what that combiner means. The input is a message page ordered by the query, and callers show those messages in order, so it has to keep that order. I use Single.concat, which subscribes to each source one after another and emits in list order, then toList() to collect the Flowable into a Single of a list. Single.merge would run the sources at the same time and could shuffle the results, and Single.zip would need a combiner function. Neither matches how these methods are used. For an empty list, concat completes at once and toList gives an empty list, which is what a caller paging through nothing expects.

The paging helpers nextConversationPage and nextMessagePage use Observable.G, y, q, a0 and k. Reading the lambdas tells me what each step does. Observable.just wraps the fetched list. flatMapIterable(list -> list) flattens it into single items. filter keeps items where conversation.isVisible(userId) or message.isNotDeleted(currentUserId) is true. toList() gathers them into a Single. flatMap then calls appendConversationPage or appendMessagePage. The early return of Single.just(initialConversationList) when there is nothing more to page stays as it is. So do the updatedAt and createdAtLong values, which still come from the last item of the unfiltered list, so the next page cursor does not move because of filtering.

attendeeUserListJsonApi and userListJsonApi call O() on what the FirestoreService returns, and the method has to produce a SingleSource. The service probably returns an Observable. singleOrError() fits best, because it fails loudly if the call emits nothing or more than one item, instead of quietly picking one. Before relying on that, I still need to check that the service methods really emit a single response.

This is a local rename within one class. No signatures change and no other file needs to change. I do need the project's RxJava version to expose these standard operators on Single, Completable, Observable and Flowable, which it should, since the chains already use flatMap, flatMapCompletable, fromCallable and ignoreElement by their full names.

For tests, I would override the io and main-thread schedulers with RxJavaPlugins and RxAndroidPlugins. Then I would check that getConversation, deleteConversation and sendMessage still complete and deliver their results through the overridden main scheduler. I would also check that prepareGroupChatMessages returns decrypted messages in the same order as its input, and returns an empty list for an empty input. For paging, I would check that deleted messages and conversations the user cannot see are dropped, while the cursor still comes from the last raw item. Finally, I would check that the user-list helpers fail with an error when the service emits nothing.